The Robolectric suite has tests that reach past the screen they are named for and also drive other dialogs or pages. One example is the forced-update test in UpdateDialogsTest. After checking that a forced update shows only the update option, it also builds an UpdateInfoDialog from an MJBDataInfo, clicks its buttons, and checks that it dismisses. When that unrelated dialog changes, the forced-update test fails for reasons outside its scope. Each test should check only what its name promises, so that a failure points straight at the screen that broke.

Today the test named aForcedUpdateOffersOnlyTheUpdateAndTheWaitDialogCloses does two separate jobs. First it shows UpdateInfoDialogFragment.newInstance3 on a FragmentActivity host and asserts that tv_stronger_update is VISIBLE and linear_update is GONE. Then it builds UpdateInfoDialog.newInstance(new MJBDataInfo()) with a listener. It clicks update and then wait, expects the clicks to be recorded in that order, and asserts that the dialog is no longer added. The second half depends on a different dialog, a different data bean (com.cyrebex.bean.MJBDataInfo), and that dialog's dismiss behaviour. None of that is about forced updates.

I'll cut the test back to the forced-update assertions and rename it aForcedUpdateOffersOnlyTheUpdate so the name matches what it checks. Splitting the wait-dialog part into its own test here is an option. I'm keeping the test focused in the same way as the related cleanups, which drop trailing cross-screen steps from ShaheHomeTest and ForumUserActivityTest and whole cross-screen tests from RecentUpdatesTest and AccountScreensTest. Once the wait half is gone, the MJBDataInfo import is unused and should go. The other imports the wait half relied on, assertFalse, List and ArrayList, may still be used by other tests in this file, so I need to check each one before removing it.

What stays is the forced-update behaviour: after the main looper is idled, the strong-update label is visible and the normal update row is hidden. Whether the wait dialog still needs its own test somewhere else is worth checking separately. It should not be bundled into this one.